The dashboard servlet only requires login for SOAP and internal requests. Any other request, such as a plain page load, reaches the dispatcher's router with no authenticated user. Every request to the dashboard should need a logged-in user, and anyone else should be sent to the login page.

Today `service` reads the "request-type" header. It calls `authenticate` only when that header is "soap" or "internal", ignoring case. Only when that check fails does it call `redirectToLogin` and return. Any request without one of those headers skips the check entirely and goes straight on to the router. The dashboard still has to find the user's personal "Dashboard.dashboard" in a home folder, so it probably has nothing sensible to serve to an anonymous page request. The simplest fix is to drop the header test and always call `authenticate`, redirecting whenever it fails. Keeping a header allow-list and adding more types to it would leave the same gap for any new type.

The class comment has to say that every request must be authenticated. Requests that already send SOAP or internal headers with a session should behave exactly as before. I still need to check that static resources or the login page itself are not routed through this servlet, or they would loop on the redirect. A test should pin both halves: an unauthenticated request with no request-type header is redirected to login, and an authenticated one reaches the router.